The live wallpaper tab fragment still clears its top-bar title through an unclear accessor, `mTopBar?.m("")`, and leaves `getViewModel()`'s return type implicit. It should use the readable `topBar?.setTitle("")` call that the other tab and list fragments are moving to, so the screens stay consistent and easy to follow.

Right now `LiveWallTabFragment` binds `page`, `viewModel` and the lifecycle owner, then calls `mTopBar?.m("")`. It is unclear what `m` does beyond blanking the title, and the name says nothing. The sibling fragments (`TestTabFragment`, `SearchFragment`) are switching to `topBar?.setTitle("")`, so the base fragment probably exposes a `topBar` property with `setTitle`. I will use that here too. It is still worth checking that the old members are really gone and not just deprecated. Since `isTopBarEnabled()` returns false, `topBar` is probably null and the safe call does nothing. The call still needs to compile, and it keeps the intent visible.

I will also declare `getViewModel(): LiveWallTabViewModel` explicitly instead of letting Kotlin infer it from the `by viewModel` delegate. That pins the override's signature to the generic parameter, matching the other fragments. The viewPager setup, with `offscreenPageLimit` set to `viewModel.tabTitles.size`, stays as it is. A check should confirm that the fragment builds, opens with an empty title, and still keeps all tab pages alive.